The Koin module holding the HTTP stack is called NetworkModule2. That name sits next to NetworkModule and gives no hint of what either one holds, so registration lists and factory code are confusing. Rename it to HttpModule so its purpose is clear. Koin registration must keep the same modules in the same order.

Right now the application's startKoin call registers FeatureModule.module, DataModule.dataModule, RetrofitModule.module, NetworkModule2.module and NetworkModule.networkModule, in that order. NetworkModule2 is built from NetworkModuleDefinition. Per that definition's comment, it registers ten factory bindings: interceptors, the authenticator, the cache, the OkHttp client, the image loader and the server clock. NetworkModule only registers the API service and device registration, as singletons. "2" says nothing about that split, so I'm renaming the class to HttpModule instead of merging the two modules, which would change how they are scoped.

The rename touches more than this file. The import and the modules list here change, and so do the class declaration, the comment on NetworkModuleDefinition, and every factory that reads the module field. That covers CustomTimeoutInterceptor, Authenticator, UserAgentInterceptor, ImageLoader, HttpCache, DiskCache, ServerClock, OkHttpClient, LoggingInterceptor and AuthInterceptor. The module order stays the same, and cacheLazy still initializes after startKoin. A Koin module check should confirm that the graph still resolves, in particular the OkHttp client and its nested factories.